Parameter null checks in the payment UI mappers go through an unclear helper, wa.k_2.f, which takes its arguments in name-then-value order. That hides what the call does and reads differently from the equivalent Kotlin runtime check. Readers should be able to see a null check on a receiver or argument as one at a glance, across the codebase.

In BooleanMapper, each branch of the switch on kind casts the input and then calls wa.k_2.f with a name string and the value: "$this$semantics" for the E0.j_2 receiver, and "targetState" for the x9.v_2 state. From the call sites this looks like a not-null assertion that fails before the flag logic runs. The helper's name says nothing, so I will use Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the value first and the name second, so I have to swap the arguments at each call. Keeping the wa.k_2 wrapper with a comment would leave the call sites just as opaque.

Behavior should not change. Each branch still rejects a null input, and the true flag in the default branch still returns Boolean.TRUE. The same swap is needed in the other classes that call wa.k_2.f. Where wa.k_2.a is used for equality, as in OnCvcChanged, it becomes Intrinsics.areEqual. A test should pin that a null input in either branch throws, and that non-null inputs map exactly as before.